The auto-sign storage code lets the crypto library's own checked exception, RSKSWException, escape from its SEED encryption and decryption steps and from fetching the certificate random. Callers such as the certificate-password screen must therefore catch a second, library-specific exception next to VaccineException and handle it the same way. I want every failure from saving or loading auto-sign data to arrive as a VaccineException that keeps the library's numeric error code. The screens already read that code from the message, and one exception type makes error handling simpler.

Right now AutoSignStore calls RSKSWUtils.encryptSeed and RSKSWUtils.decryptSeed directly in many places: the private key, the certificate data, the server signature, the IDN hash and the random value. This happens in both save paths and in the load path. Each call can throw RSKSWException. saveAutoSign lists RSKSWException in its throws clause, and the getRandom call on RSKSWCertManager adds another source of it. Every caller up the chain has to deal with the library exception even though the store already has its own exception type for this job.

The fix I prefer is one private static helper that takes a boolean for encrypt or decrypt. It runs the matching RSKSWUtils call and catches RSKSWException. It then throws a new VaccineException built from e.getMessage(). Every SEED call site goes through this helper, so the mapping from library exception to VaccineException lives in one place. I could also leave the throws clauses as they are, but that keeps the leak I am trying to remove. I could map every library failure to a fixed code, but that would drop the library's specific code. AF_AutoSign_Activity runs Integer.parseInt on the message and checks for values such as -4052, so the code has to survive. The getRandom call gets the same treatment in its own try/catch, and saveAutoSign can then declare only VaccineException.

The server-signature block needs care. Today it catches RSKSWException around KSPem.decode plus encryptSeed and turns it into -4033. After the change, a failure in the SEED step arrives as a VaccineException, so the catch has to name VaccineException to keep -4033 for that block. KSPem.decode probably no longer throws RSKSWException: the server-cert decode elsewhere now catches RuntimeException. A malformed PEM is therefore likely to show up as an IllegalArgumentException, and I catch that here as well so a bad PEM still yields -4033 instead of crashing. Other VaccineExceptions thrown earlier in the method, such as -4093 or -4096, sit outside this try, so their codes do not change.

In the load path, a failed decryption used to produce RSKSWException and now produces a VaccineException carrying the library's code. I still need to check that the load method already declares VaccineException and that its callers treat it the same way they treated the library exception. The helper assumes RSKSWException messages are numeric, because the new VaccineException reuses that message and the callers parse it as an integer. I should confirm that before relying on it.

Outside this file, AF_SignCertPwd_Activity has a catch for RSKSWException. Once nothing in that try throws it any more, that catch is probably a compile error, so it must go. The handling it did, resetting the password and showing the message, still happens through the VaccineException branch. I should also check any other caller of saveAutoSign that catches RSKSWException.

Tests should pin down four things. First, an encrypt followed by a decrypt through the store returns the original key, certificate, random value and IDN. Second, a library failure during SEED or getRandom comes out as a VaccineException whose message equals the library's code. Third, a bad server PEM or a failure while encrypting the signature produces -4033. Fourth, saveAutoSign compiles and runs for callers that no longer catch RSKSWException.